Nothing checks that the "楼主" (asker) tag appears where it should in question threads. On a question's detail page, the asker's own floor and any sub-reply written by or addressed to the asker should show the tag beside the asker's name. The same should hold on the page that lists all sub-replies under a floor. A reply to oneself should show no "回复" target. Without coverage, a layout or adapter change could quietly drop or misplace the tag, and users would lose track of who asked. A test should pin this down on both pages.

The detail screen draws each floor with a name line (tv_name plus sibling views such as the owner tag) and, under a floor, an inline list of sub-replies (lv_sub_reply) whose rows use item_sub_reply_name. When there are more sub-replies than fit inline, tv_more_sub_reply appears and opens QuesSubReplyActivity with the full list. Existing tests in this class check drawn content but not what the name line says. I want a test that reads the name line the way a user sees it.

I'll build a thread with the existing helpers. The asker asks, the master replies "明年。", and the asker replies "现在做销售。". I take the asker's floor id from index 1 of getSmAskReplyJsons in the detail. A third user logs in. Then I post five sub-replies under the asker's floor that cover every case: master to asker, third to master, asker to third, asker to himself, and third to himself. The expected lines are "m 回复 a 楼主", "t 回复 m", "a 楼主 回复 t", "a 楼主" and "t". A self-addressed sub-reply is a reply to the floor, so it shows no "回复" target. The floors themselves should read just the master's name and "a 楼主".

To read a name line I don't want to hard-code each tag view's id, since the set of views may differ between floor rows and sub-reply rows. So the helper takes the name view's parent and joins the text of every shown, non-empty TextView child with spaces. It keys the result by the row's tv_content text and recurses into lv_sub_reply when that list is shown. Keying by content makes the comparison independent of row order and of RecyclerView recycling. I collect while scrolling by 200 until the footer reads "没有更多了", using EarnJobsTest.drawnFooter. That way rows off the first screen are still gathered, and the fixed w411dp-h891dp qualifier keeps the screen size steady.

The inline list on the detail page probably shows only the first few sub-replies. So I expect everything except "第4条跟帖" there. The test asserts that the fifth one is missing, which also pins the preview cut-off. Then I wait for a row whose tv_more_sub_reply is shown and click it. I build QuesSubReplyActivity from the next started intent and run the same collection on ques_sub_reply_rv. That page should show the asker's floor and all five sub-replies with the same name lines, but not the master's floor. So the expected map there is the full one minus "明年。".

There are edge cases to watch. A hidden tag view may still hold text, so I check isShown, not just the text. An empty "回复" label must not add stray spaces, which is why I check length and trim. The sub-reply page's floor row uses tv_name, while its children may use item_sub_reply_name, and the helper handles either. If the tag is drawn as one span inside tv_name rather than as a sibling view, joining still gives the same words.

No production code should need to change if the behaviour is already right. This is a test-only addition, plus the small drawnNames helper next to the existing detail helpers. The test pins the tag on floors and on sub-reply senders and targets, the self-reply form, the inline preview limit, and parity between the two pages.